The camera and editor code sets view visibility with raw integers like 0 and 8, and other framework calls also take bare numbers. Readers must remember what each value means, and some comments exist only to explain them. Replace these with the named framework constants so the intent is clear.

In CountdownTimerTask, onFinish hides countdownText with setVisibility(8). onTick does the same when l / 800L equals 2, and it uses setVisibility(0) to show the digit. The next line in that same method already uses View.VISIBLE for timerLayout, so the file mixes both styles. The literals match View.GONE and View.VISIBLE, so switching to the names changes no behaviour. It only makes the method read consistently. The countdown arithmetic stays as it is.

The same cleanup belongs across the project: the panel listeners, AutoFocusCallbackImpl, FrameSelectListener and CameraActivity. There, requestWindowFeature(1) and ColorDrawable(0) should become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Comments that only decode a number can then go. This file probably already imports View, since it uses View.VISIBLE, but other files need imports for View, Window and Color. Because nothing changes at runtime, no new test is needed. Any check that the countdown shows and hides at the same ticks should still pass.